On the TV series page, a list or carousel fetch that gets an empty reply asks again, and again, with no limit. When the site is down or blocked, the app keeps hammering it and its lists never settle. Each source should retry once: the five area lists repeat their own request, and the carousel falls back to the tid=1 feed. After that, an empty reply should leave that section empty. The home layout also needs fixing. The platform menu panel is taller than its list, and the gaps between panels change after the first refresh on screens whose density is not 1.

Today each of the five list handlers, 多线程_1 through 多线程_5, clears its 图片列表框 and checks for an empty reply. If the reply is empty, it starts the same URL again on the same thread. That request lands back in the same handler, so a source that keeps returning nothing loops with no end. The carousel handler behaves the same way. An empty reply starts the tid=1 feed on 多线程_轮播, and a second empty reply starts tid=1 again, forever. The comments even say so: the list is left empty "until" a non-empty page arrives, and another empty reply "requests tid=1 again".

I want each source to get exactly one extra attempt. The simplest way is one boolean per source on the window: 已重试_1 to 已重试_5 for the lists and 已回退_轮播 for the carousel, all starting false. In the empty branch, a handler only issues the request if its flag is still false, and sets the flag first. I could use a shared counter or a retry limit instead, but the handlers are independent. A shared value would let one failing area use up another area's attempt. One flag each also keeps the "two copies of each query must stay the same" rule easy to see. For the carousel, the else branch becomes a guarded else-if, so the second empty reply simply does nothing. I'll update the comments so "until" becomes "unless the single repeated request", and the fetch comment says the query repeats "once".

There is one edge case. The flags are never cleared in this change. If the method that scrolls to the top and starts the five fetches runs again later, a source that already used its retry will not retry a second time. Whether the flags should reset when that method starts a new round still needs a look. The list is still cleared before the empty check, so a failed source ends up as an empty list, not a stale one. That matches what the task asks for.

The layout code, probably 自适应面板, has two separate problems. First, 面板_平台菜单 gets the same formula as the content panels: list height plus twice 标签_1_换's height plus twice 取绝对像素(10). The menu panel holds no labels, so that extra space is just dead area. It should be exactly 图片列表框_平台菜单.取高度(). Second, the panel tops are stacked with a raw 10 as a ByteVariant. The comment admits that 初始化 uses 取绝对像素(10), so spacing jumps after the first fetch on screens whose density is not 1. I'll add IntegerVariant.getIntegerVariant(u7cfbu7edfu76f8u5173u7c7b.取绝对像素(10)) for all five tops and rewrite the comment to say the gap now matches 初始化. The worked example for panels 1 to 5 (704 + 2 × 60 + 2 × 20 = 864) stays valid. I'll add a sentence explaining why the menu panel differs.

Nothing outside this class needs to change. The new fields are private and not @SimpleDataElement, so they don't appear as designer properties. Panels 1 to 5 keep using 标签_1_换's height as before.

A test should feed each list handler an empty reply twice. It should check that exactly one new request goes to the same URL and that the list stays empty. The same goes for the carousel: the first empty reply gives one tid=1 request, and the second gives none. A non-empty reply after a retry should still fill the list normally. For layout, a test should check that 面板_平台菜单's height equals its list height. It should also check that each panel's top is the previous panel's bottom plus 取绝对像素(10), at density 2.0 as well as 1.0.